The news fragment carries small readability blemishes. The advertisement click handler casts the first URL entry to String even though it is already a string. Two callback parameters have names that don't say what they hold: the item-click listener's `nl` and the page-turn listener's `which`. The wanted outcome is clearer names and no redundant casting, with behaviour left unchanged. The same clean-up should run through sibling screens for consistency.

When an advertisement is tapped, the fragment reads the id from `adv.getmUrl().get(0)` and parses it with `Integer.valueOf`, first casting that value to `(String)`. I'm removing the cast, which only works if `getmUrl()` is typed to return strings. I believe that's true, but it needs a look, because a raw or differently typed list would make the call fail to compile. The behaviour stays the same: the entry still has to be a numeric string, as the comment says, and a non-numeric value would still throw.

The rest is renaming. In `onItemClick` the parameter `nl` becomes `data` before its cast to `NewsList`. In `turnPage` I'm using `direct` instead of `which` so the name matches ServerListActivity's listener, and I'm updating the comment, which already says it's an offset, to use the new name. The bounds check stays the same: index must be at least 0 and below `contentViews.size()`. NewsFragment3 has the same redundant cast, so I'm fixing it there too. No new test is needed. Building the project and a quick tap on an ad and a news item should show nothing has changed.